The data binding classes, including the banner image binding, mark nullability with unclear annotation names, `e.b.k0` and `e.b.j0`, and type their binding component parameter as `e.o.k_2`. Readers, lint and IDE null checks cannot tell what these mean. I want them expressed with the standard AndroidX `Nullable`/`NonNull` annotations and the data binding library's `DataBindingComponent` type, across all binding classes, without changing any behaviour.

In this class, the `includes` and `viewsWithIds` statics carry `e.b.k0`. `includes` is explicitly null, so `k0` reads as "nullable". The `rootLayout` field and the `root` view parameter carry `e.b.j0`, which by usage means "non-null". The public and private constructors take an `e.o.k_2` that is only forwarded to `ViewDataBinding.J0` and to the super constructor, so it is probably the binding component. `D1` also marks its `variable` parameter with `e.b.k0`. I'll write `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `androidx.databinding.DataBindingComponent` fully qualified. That keeps the import block untouched and matches how this file already qualifies types such as `android.util.SparseIntArray`.

I'm deliberately leaving other unclear names alone: `ViewDataBinding.j_2`, `J0`, `D1`. Renaming those touches the base class contract and belongs to separate work. The same substitution has to land in the sibling bindings, namely ShareViewBinding, SingleTextBinding, VipCardItemBinding, SearchResultBinding and HomeBannerBinding2, so the codebase is consistent.

One thing still needs a look: whether the super constructor of `ItemBannerImageViewBinding` and `ViewDataBinding.J0` accept `DataBindingComponent` where they used to take `e.o.k_2`. If they don't, the build breaks. The check is that the module compiles and that inflating the banner item still maps `banner_image` at index 1 and the root at index 0. Nothing about runtime behaviour should differ.